MEditText reads its scaling attributes into locals called p, p1, p2, p3 and p4. Nothing in those names says which one is the all-sides padding and which side each of the others covers. Anyone reading or fixing the padding fallback has to count the typed-array indices against the attribute table to work it out. The local names should say what each value means: overall padding, then left, top, right and bottom padding. The behaviour must not change.

In its constructor, MEditText calls obtainStyledAttributes with StyleableAttrs.scaleAttrs. It reads indices 14 through 18 as floats into p, p1, p2, p3 and p4. According to the comment in StyleableAttrs, index 14 is paddingWeight, the padding for every side. Indices 15 to 18 are paddingLeftWeight, paddingTopWeight, paddingRightWeight and paddingBottomWeight. If p is nonzero, each side value that is still zero takes p as its value. Each side is then multiplied by App.screenWidth into paddingLeft, paddingTop, paddingRight and paddingBottom. The logic is fine, but the bare p names hide how each value maps to a side, and that mapping is exactly what a reviewer needs to check.

I'm renaming the locals to padding, leftPadding, topPadding, rightPadding and bottomPadding. The fallback and the multiplications stay exactly as they are. The same cleanup is happening across the related views: GridLayoutStyleable.LvKe becomes layoutAttrs, and raw indices become named constants in MScrollView, MViewGroup and MTextView. So it would be tempting to use named index constants here as well. But scaleAttrs has an extra entry at index 14, so its layout is not the same as layoutAttrs. The layoutAttrs_* constants would point at the wrong slots for this array. For that reason I keep the numeric indices against scaleAttrs and only rename the locals. Width, height and textSize, at indices 12, 13 and 19, keep their names and logic.

There are a few edge cases. A side set explicitly to 0 is indistinguishable from an unset side, so it still falls back to the overall padding. A nonzero side value overrides the overall padding. If padding is 0, the sides are used as they are. A test should build MEditText with only paddingWeight set and check that all four paddings equal screenWidth times that value. A second case sets paddingWeight plus a distinct left value and checks that only the left side differs. A third case checks that textSize falls back to 2.5% of the screen width when it is unset.